The side menu works from a cart that was loaded when the menu was built. Items added to the cart after that are lost when the user changes the delivery address, opens the Stores tab, or takes the path that drops the order details. Opening a menu screen from the item list never sends the "s_list" key, so that screen cannot tell where the user came from. The store id passed from the partner flow also needs to arrive as text. Cart changes should survive these menu actions, and each origin screen should be reported correctly.

Right now `SideMenuAdapter` keeps a cart in `mCart`. It is static, because the static `callStoreFragment` uses it. `callAddressScreen` trims that cart's search parameters down to latitude and longitude and saves it. `callStoreFragment` does the same trimming for the Stores tab. The branch that does not show the clear-cart dialog sets the order details to null and saves. All three write back a cart read at an earlier moment. If the user added items after the menu was built, saving the stale copy overwrites the newer saved cart and those items are gone. The comment on `callAddressScreen` even says it uses the cart loaded when the adapter was built.

The fix I want is to read the cart with `CartHelper.getCurrentCart(context)` just before each of these three read-modify-write steps. I could instead refresh `mCart` from every place that changes the cart, or reload it whenever the drawer opens. Both would spread the work across screens I don't own here and would still leave gaps. Reading at the point of use is local and matches how `setCurrentCart` is already called right after. I'll update the two doc comments so they describe the fresh read.

Edge cases: `getCurrentCart` can throw `JSONException`. `callStoreFragment` already declares that exception, so the read can go straight in. `callAddressScreen` does not declare it, so there I catch it and print it. `mCart` then keeps whatever it held, and the method goes on as before. I still need to confirm that the caller of the clear-cart branch handles `JSONException`. I should also check whether `getCurrentCart` can return null when nothing is saved, because the next calls would fail on it. The IOException behaviour in both methods stays as the comments describe.

The origin-screen checks have a plain bug. In each of the repeated `instanceof` chains, the branch meant for "s_list" tests `MenuScreen` a second time. The earlier `MenuScreen` test always wins, so "s_list" is never sent. The intended class is `ItemListScreen`, so I'll import it and fix every copy of that chain. In the partner branch, the `storeID` extra goes in as whatever `getStore_id()` returns. The receiving screen probably reads it as a string, and a non-string extra would come back null there. I'll wrap it in `String.valueOf`, but I need to check what type the receiving screen actually reads.

The logout task in this adapter calls `Utils.CheckHttpConnection200Series` and `Utils.HTTP_INTER_NET_SLOW_VERSION`. The new common async task uses `Util.CheckHttpConnection200Series` and `ApplicationConstants` for the same checks and codes. I'll switch this adapter to `Util` and `ApplicationConstants` and drop the `Utils` import, so both tasks follow one convention. I still need to confirm that `Util` and `ApplicationConstants` resolve in this file and behave the same as the old calls. The logout request itself, and the rule that the body is read only for 2xx replies, stay as they are.

A test should do this: build the menu, add an item to the saved cart, then trigger the address path, the Stores tab path and the no-dialog clear path. After each, the saved cart should still hold the item, with search parameters trimmed to latitude and longitude or order details cleared as expected. The test should also open the target screen from an `ItemListScreen` context and check that the key is "s_list". Finally it should check that `storeID` arrives as a string extra.